SharedPreferencesUtil's read helpers carry numbered suffixes such as getLong2, getString2, getInt2, getBoolean2, getBoolean3 and getBoolean4. The suffixes say nothing about what each variant does, which makes callers hard to read and error-prone. Callers should read stored values through plain, overloaded names instead.

Today, callers in EquipmentFaqInfo, RuleInfo, BuildingInfo, EquipmentInfo, AppstartActivity and EwinApplication read preferences through getLong2, getString2, getInt2 and the getBoolean2/3/4 variants. The variants differ by argument list: context and key, or context, key and file name, or context, key, file name and default. Java overloading can tell these apart by signature, so the numbers add no information. I want each helper to be called getLong, getString, getInt or getBoolean, with the parameter list choosing the variant. In this class only the method names change. The keys and file names stay as they are: "equipment_faq_data_update_time" under "ewin_data", and "last_equipment_faq_json_url" under the account company key.

The utility class itself probably needs its methods renamed into overloads. I need to check that no two old variants end up with the same signature. I also need to confirm that a getString(ctx, key, file) overload doesn't already exist with different behaviour, because then a call could silently bind to that method. Both the com.welretor.util and the unqualified SharedPreferencesUtil need a look. Every other caller across the project has to move over as well. A test should pin down that each renamed read returns the same stored value and default as before, including the default true of getBoolean(ctx, key, file, true).